ProfileLocalInfoJsonAdapter is written against a set of short, meaningless type and method names (am4, cm4, nm4, rk4, wba, xv5 and single-letter calls like f(), v(), v0(), B0(), C0(), s(), y(), u()) rather than the JSON library it actually uses. Nobody can tell what the adapter does without cross-referencing those names. I want it to read as ordinary Moshi adapter code, in line with the other generated adapters in the project, so it can be reviewed and maintained. What it reads, writes, defaults and rejects must not change.

The adapter already behaves like a standard Moshi-generated adapter. It builds a name table from nine keys: "id", "oneUiVersion", "firstApiLevel", "countryCode", "salesCode", "homeCpType", "appVersion", "uclVersion" and "ppVersion". It gets int, String and long delegate adapters from the injected object. It walks an object, clearing one bit of mask0 per key it reads, and skips any key it does not recognise. It throws when a present key carries null. It uses the primary constructor when mask0 equals -512 and otherwise looks up a defaults constructor, caching it in a field. toJson writes all nine keys in order. The trouble is only in the spelling. The base class is rk4, the factory is xv5, the options table is am4 built with am4.a, the reader is cm4 and the writer is nm4. The null-error helper is wba.m and the constructor marker is wba.c. None of that says what it is.

The need is mechanical: map each opaque name onto the Moshi name it corresponds to. The shapes make the mapping clear. rk4 is JsonAdapter, xv5 is Moshi with b being adapter, am4.a is JsonReader.Options.of, cm4 is JsonReader and nm4 is JsonWriter. On the reader, f/v/v0/B0/C0/s are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, f/y/u are beginObject/name/endObject. wba.m and wba.c are Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I import those five Moshi types in place of the unclear ones.

I could wrap the unclear names in typealiases or extension functions, but that would leave two vocabularies in play. The sibling adapters, such as OldWebMenuJsonAdapter, OldAlertPJsonAdapter and PrecipitationIndexJsonAdapter, are being moved onto the plain Moshi names the same way, so direct use keeps them uniform. I keep the class shape, the JvmField visibility of options and the delegate adapters, the branch numbering and the mask constants exactly as they are. The comments tie key order to branch index and bit, so nothing may be reordered.

One name I leave alone is tx4, used in toJson to report a null value. Its meaning is unclear, and it is outside what I am mapping here. It stays imported, and its role still needs a look later. Everything hinging on Util.DEFAULT_CONSTRUCTOR_MARKER matters: the defaults-constructor lookup passes it as the final parameter type. If the marker did not match what the compiled data class expects, the reflective lookup would fail only when some key is absent. So the absent-key path deserves attention.

Beyond this file, other adapters still probably reference the old names. The module presumably needs Moshi, including its internal Util, on the compile classpath, which I should confirm in the build setup. Any code that constructs this adapter with the old factory type will need to pass a Moshi instance instead.

A test should pin down behaviour rather than names. It should check these cases:
- A full object with all nine keys round-trips through toJson and fromJson to an equal value.
- An object missing one or more keys yields the constructor defaults, which exercises the defaults-constructor path and the marker.
- An unknown key is skipped without error.
- A key present with JSON null throws, naming that property.
- A null value passed to toJson is reported rather than written.